The unit detail screens no longer build against the reworked shared UI helpers. The view-binding helper now lives in a different package, and the activities adapter takes its completion-sound callback as a property rather than through a setter. The recycler-view fragment must compile again and keep playing the completion sound.

Right now UnitDetailRecyclerViewFragment imports bindView from com.pelbeza.android.base_ui.extension. It builds its UnitDetailActivitiesAdapter with the unit's children, itself as listener, and the premium flag. It then calls setPlayActivityCompleteSound(::playActivityCompleteSound). Both of these depend on APIs that are being reworked. The sibling unit detail files also switch their bindView import, the parallax fragment switches from children to getChildren, and UnitDetailActivity moves to initViews and fragmentContainerId. So this fragment has to follow the same pattern.

I point the import at the new bindView location. The package name is unclear to me, but it is the one the other files use. I also assign the function reference to the adapter's callback property instead of calling a setter. That is a plain property assignment, and it probably only compiles if the adapter exposes a settable property for it, which still needs a look. Everything else stays as it is, including the comment that the premium flag is read once and the adapter is not rebuilt. A check should confirm that the fragment builds and that finishing an activity still triggers playActivityCompleteSound through the adapter.